HomeFragment and several related screens compare against bare integer literals. These include the screen density values that pick a WebView zoom level, the SDK level that decides how cookies are synced, and the HTTP status that sends the user to the login screen. A reader has to already know what 120, 160, 240, 21 or 401 mean. We want these checks to read clearly by using the platform's named values, with no change to behaviour, so future edits are less error-prone.

In HomeFragment, a switch on densityDpi maps 120 to ZoomDensity.CLOSE, 160 to MEDIUM and 240 to FAR. Any other value keeps the default of MEDIUM. After setting cookies, the code checks SDK_INT < 21 to choose between CookieSyncManager.sync() and CookieManager.flush(). In the HTTP error handler, code == 401 starts LoginActivity before the WebView reloads. All of these are magic numbers, and the same pattern shows up elsewhere: ProgressSubscriber's 401 check, FinancialInfoActivity's 401 check, and an SDK_INT >= 16 check in AssetCurrentActivity.

I'll use constants the framework already defines instead of adding our own. DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM and DENSITY_HIGH equal 120, 160 and 240. Build.VERSION_CODES.LOLLIPOP is 21 and JELLY_BEAN is 16. HttpURLConnection.HTTP_UNAUTHORIZED is 401. They are all compile-time constants, so they still work as switch case labels and inline to the same values. The comparison operators stay exactly the same: the cookie check is still strictly less than, and the background check is still greater than or equal. Densities outside the three cases still fall through to MEDIUM. HomeFragment needs new imports for DisplayMetrics and HttpURLConnection, and ProgressSubscriber and FinancialInfoActivity need the HttpURLConnection import too.

Since behaviour shouldn't change, there's little to test beyond the build compiling. If anything is worth pinning, it's that a 401 still opens LoginActivity and that zoom density still maps the three values as before. Other literal status or SDK checks in the project probably deserve the same treatment and still need a look.